The TOTP code source never reaches the scan-result screen at runtime: Dagger 1 cannot load the authenticator module as it is declared, so injection fails. The screen should reliably receive its OtpSource (30-second steps on the device clock) so codes can be shown.

Today AuthenticatorModule lists ScanQRCodeTxtResultActivity in its injects and has two @Provides methods: one for TotpClock and one for OtpSource that depends on it. Dagger 1 has no reflective fallback for modules. It looks up a class named with the "$$ModuleAdapter" suffix, and for this Kotlin module that adapter is probably never produced, so the graph cannot be built. I am writing that adapter by hand. It holds the members-injection key for the activity and a single ProvidesBinding for OtpSource.

To keep the hand-written binding small, I am folding TotpClock construction into provideOtpSource. The adapter then needs no dependency resolution. First I need to check that nothing else injects TotpClock directly. The injects list moves into the adapter, so I am dropping it from the annotation along with the activity import. That way the list lives in one place, and the KDoc points readers to the adapter. A side effect is that each get() builds a fresh OtpProvider and clock. That is fine as long as nothing relies on a shared instance.

The adapter's key strings must match the real class names, because a rename would break the lookup. A test should build an ObjectGraph from AuthenticatorModule, inject a ScanQRCodeTxtResultActivity, and assert that its OtpSource is set.